Several Robolectric test classes each repeat the same five-line setup before every test. It rebuilds the data layer, clears the browser database, bookmark and browser-core singletons, and re-initialises the browser core. The copies can drift apart. The tests should share one reset helper in the test-support class so that each setup is a single call.

BookmarkFragmentTest, TowTabsActivityTest and HistoryFragmentTest all run the same @Before steps. Each calls Fresh.dataLayer(app), sets BrowserDatabase.instance, BookmarkManager.instance and BrowserManager.instance to null, and then calls BrowserManager.initInstance(app, 1). Fresh already holds the data-layer reset, and it is a natural home for this wider reset as well. A new static method can call dataLayer first and then do the singleton clearing in the same order. The order matters: the singletons are nulled before BrowserManager.initInstance runs, so the core is rebuilt against fresh stores rather than stale ones. I keep the method throwing Exception, like dataLayer does.

The three tests then call the helper in place of those five lines. Each one drops any import it no longer uses. That means BrowserManager everywhere, and BookmarkManager in TowTabsActivityTest, while the BrowserDatabase imports stay. HistoryFragmentTest keeps its recordVisit seeding after the call. The existing tests still passing is the check that nothing changed in behaviour.